The editor table tests each repeat the same setup: make a vault, save a note "Kept" holding a two-by-two table, show it in the list and open it. Keep that setup in one place so the three tests stay in step and are easier to maintain.

Right now EditorTableEditTest, EditorTableNextCellTest and EditorTableCellTest each take the repository from the application and create a vault with password "pw". Each saves the note "Kept" with the same markdown table, sets sessionState, waits for "Kept" in the list and clicks it. Only what follows differs. Any change to the fixture, such as the table text or the title, has to be made three times.

I'll move that sequence into one internal top-level function next to EditorTableCellTest. It takes the activity, looks up the repository itself and returns the Session, because the cell and edit tests read entries back through it. The next-cell test can ignore the return value. A top-level function is simpler than a shared base class, since the tests share only this setup. The repository field and the EntryKind import can then go from the two other tests. The cell test's file now needs the Session import. Each test still waits for seven edit texts, so the expected editor shape stays fixed in every test, and the tests should behave exactly as before.